Database loading in b2wStructure and its sibling loaders hides failures today. A failed query returns null, and a failure partway through returns the rows read so far. In both cases the caller only gets a printed stack trace. Callers cannot tell a real empty or complete result from a broken one. Failures should reach the caller instead.

Right now b2wStructure.loadFromDatabase catches SQLException and prints the trace. It then returns result, which is null if prepare or execute failed, because the Vector is only built after executeQuery. If the failure comes while walking the cursor, it returns a partial Vector. The javadoc even documents the null case. A caller that checks only for null cannot detect truncation, and one that does not check risks a NullPointerException far from the cause. The fix is to rethrow the exception from the catch and declare throws SQLException. The finally block still closes rs and stmt first. I keep the catch so that cleanup ordering stays explicit and readable. The doc loses the null clause and says that a failure reading the query or a structure's fields throws.

This signature change forces every caller to handle or propagate SQLException. The same treatment goes to the sibling loaders: b2wRoutine, b2wRoutineLink, b2wView, b2wField, the build loaders and b2wFileLink. Callers elsewhere still need a look. A test should confirm three things. An empty result gives an empty Vector, not null. A query failure throws. A failure mid-iteration throws rather than returning partial rows, and the statement is still closed.